In the PatchRank7Renderer model's animation setup, a comment claims that idle, walk and attack animations layer over one another by call order and that the super call runs last. That misleads anyone tuning these animations. The comments should describe only what the code actually does.

Right now the setup resets every part with resetPose and then applies three passes in order. Those are idleAnimation with animationState0, walkAnimation through applyWalk with the walk position and speed, and attackAnimation with animationState2. The comment just above the reset already says that each keyframe pass adds to the current pose. The next comment contradicts that. It says later animations "layer over" earlier ones, which reads as overriding. If the passes really are additive, the order of these calls probably does not decide which animation wins. The same comment also says the super call runs last and can still adjust the result. I still need to check where the super call actually sits before relying on that.

I could rewrite the comment instead, but the reset comment already gives the one fact that matters, that poses accumulate. So I am dropping the misleading comment rather than writing a second explanation that could drift. Behaviour does not change: the reset and the three apply calls keep their order and arguments. No functional test applies. A visual check that idle, walk and attack still play as before is enough.